Login request codes are hard-coded as bare integers in each view, for example 101 for the left menu's login. A launch site and its result handler must agree on the same number, and nothing ties them together. Give each code one shared, named definition so they cannot drift apart.

Right now LeftView opens LoginActivity with startActivityForResult(intent, 101). The result arrives at Main_Fling_View.onViewResult, which matches case 101 to refresh the left login info and fetch the avatar. Main_Fling_View also launches login with 101 itself. The same happens across the other views: SignView uses 506, PersonalInfoView 321, NoticeInfoView 505, UserInfoView 322, MyPostThreadView 310 and MyReplyThreadView 311. The only link between a launch and its check is the shared number and, in some views, a comment. If someone edits one literal and not its partner, or two views reuse a number, the reload after login silently does nothing.

I'll move these codes into the existing Global config class and refer to them by name everywhere. For LeftView that means importing Global and passing Global.FROM_MAIN_LEFT_TO_LOGIN. Main_Fling_View must switch both its launch and its case label to that same constant. Because the constant is used as a switch label, it has to be a compile-time constant. I'll keep the numeric values unchanged so behaviour stays the same. A test should check that logging in from the left menu still refreshes the left login info, and that each view's reload after login still works.